The demo repository still depends on the old `RequestCallback` from the `callback` and `g6` packages and reports results through `onResult(null)`. Its write operations should use the project's own `RequestCallback` in `com.elvafen.remotecontrol.api.services` and report a non-null success. Then demo mode behaves like the real backend path and compiles against a single callback API.

Today `runChangeOnFacility` imports `callback.RequestCallback`. It updates the facility, then calls `requestCallback?.onResult(null)` while PENDING is still stored, and SYNCED is written a second later. Other demo functions import `g6.RequestCallback` instead, so two foreign callback types are in use. Meanwhile the handlers in `api.services` subclass a `RequestCallback` that exposes `onSuccess`/`onError`. The cause is the leftover dependency. The fix is to switch every import to `com.elvafen.remotecontrol.api.services.RequestCallback`. I won't bridge with an adapter that keeps `onResult`.

In this file I change the import and replace `onResult(null)` with `onSuccess(Unit)`. The timing stays the same: the caller still hears back before SYNCED is written. Sibling functions need the same swap. The DAO and ViewModel call sites that now use renamed methods probably need a look too. `onSuccess` is now typed as taking `Unit`, not `Unit?`, so no nulls are passed. The FAILED path of the HMIP delete job now reports `UNKNOWN` instead of a null error. A test should pin that `onSuccess(Unit)` fires once, after the update and before the state returns to SYNCED, and that a null callback is skipped.